Two parts of onboarding misbehave. When the server sends an empty topic list, tapping "Get started" should finish onboarding and restart the app as it normally does afterwards, not leave the user on an empty topic page or stuck. Also, pressing back right after choosing Google sign-in, before the delayed move to the recipes grid, should leave the sign-up page only once. It must not close the app, and the user should end up on the grid. Both cases should be covered by tests.

Onboarding probably always moves from the "Get started" card (cardSingleList) to a topic-following page. I still need to check what it does when the topics array from the server is empty. To test that, I build a StandInServer from StandInServer.readData() with "topics" replaced by an empty JSONArray, add it to servers so it gets cleaned up, point the app at it with TestSupport.pointAppAt and start un-onboarded. Tapping cardSingleList should then make the activity finish, and assertRestartedAfterOnboarding should pass, the same end state as a normal run through onboarding. I don't want an empty follow list that the user has to dismiss.

The second case is a race. After cardGoogle is tapped, the switch to GridFragment inside the nested frame_container happens after a delay; the existing test idles 2100 ms before checking. If back is pressed inside that window, the sign-up page is probably popped by the back press and then the delayed navigation pops or replaces again, or back falls through and finishes the activity. The wanted outcome is that the sign-up page is left exactly once: the activity stays alive and the child fragment of frame_container ends up being GridFragment.

The new test repeats the existing Google sign-in setup: start onboarded, call showLogin(null), press the dialog's negative button, tap cardGoogle. Then it calls the OnBackPressedDispatcher straight away and idles 2100 ms. It asserts that the activity is not finishing and that the nested fragment is GridFragment. Both tests check only end states, so they should hold whichever guard the fix uses.